The view helper class calls lifecycle, coroutine, image-loading and text-hint code through short names such as t0_2, r2.b_2, c8.e_2 and methods called a() or b(). Nobody can tell which library type or operation each one is, so reviewing or changing these helpers is guesswork. I want the lifecycle scope helper, the mapper, decoder and fetcher lookups, the error logger and the hint-text helper to use the real, readable library types and methods. Their behaviour must stay exactly the same: same caching, same ordering, same thresholds and same errors.

Today getLifecycleCoroutineScope takes an owner of unclear type, reads its lifecycle through a(), and caches one LifecycleCoroutineScopeImpl in the lifecycle's a_5 reference. It builds a job with n7.a_2.a, pulls a main dispatcher from z8.m_2.a, calls g0() on it for the immediate variant, and joins the two through f8.f_2. After compareAndSet succeeds it launches v1.j_2 through d8.d_2.m. Reading closely, this is LifecycleOwner.getLifecycle, the internal scope reference, a SupervisorJob, Dispatchers.Main.immediate, and a coroutine that registers the scope as a lifecycle observer. I plan to write it that way. I will build the context as job plus immediate and call register() on the stored scope. Probably register() launches the same block on the immediate main dispatcher, but I still need to check that before relying on it. The compare-and-set loop stays as it is. A thread that loses the race loops back and returns the stored scope, and only the winning thread reaches registration, so it still happens once per lifecycle.

The three registry helpers have the same problem. r2.b_2 holds lists in fields b, c and d. Each entry of b and c is a c8.e_2 with fields e and f, and the objects in those entries answer a(). These match coil's ComponentRegistry: mappers and fetchers are stored as pairs of component and Class, and decoders as a plain list. So I will use the getMappers$coil_base_release, getFetchers$coil_base_release and getDecoders$coil_base_release accessors, kotlin.Pair's getFirst and getSecond, and handles, map and handles(source, mimeType).

I am keeping the loops as they are and only renaming. mapData still runs every matching mapper in list order, and each one receives the previous output. A mapper runs only when the class is assignable and handles() returns true. findDecoder still returns the first decoder that accepts the source, so list order sets priority, and an empty list still throws at once. findFetcher still checks the class before calling handles() and throws IllegalStateException when nothing matches. I could rewrite these as for-each loops, but that would mix a behaviour-neutral rename with a restructure, so I leave the index arithmetic alone.

logError becomes Logger.getLevel and Logger.log. The comparison stays at level at or below 6, which is Log.ERROR. applyHintText stops testing for t0_2 and calling a(). It tests for WithHint and reads getHint() instead. An existing hintText is still kept, the search still walks parents only while they are Views, and the connection is still returned unchanged. u0.d_2 stays as it is. It is used everywhere for null checks, and renaming it is a separate job.

Callers outside this file may pass the old owner, registry or logger types. The signatures now ask for LifecycleOwner, coil.ComponentRegistry, okio.BufferedSource and coil.util.Logger, so every call site still needs a look. The imports change to match, bringing in kotlin.Pair and the kotlinx coroutine classes and dropping the v8 ones.

Tests should pin several things. Two calls on one lifecycle, including from racing threads, must return the same scope, and registration must happen only once. Mappers must chain in list order, and one whose class matches but whose handles() is false must be skipped. The first accepting decoder must win, and the empty-list case must throw. A fetcher with no match must throw IllegalStateException. logError must forward at level 6 and below but not above. A preset hintText must survive, and a WithHint ancestor must fill in the hint when none is set.